Pressing back in the redpack dialog always reports that it handled the event, even when there is nothing on the fragment back stack to pop. The press is then swallowed and the dialog or host never gets to close. Back should count as handled only when a pop actually happens.

Right now popBackStackSafely gets the activity's supportFragmentManager, calls popBackStack, and returns true whenever that call doesn't throw. Its KDoc says this outright: it returns true even when the back stack is empty, because the pop is asynchronous. The view's onBackPressed passes that result straight on. So with an empty stack the back press is reported as consumed while nothing changes on screen. That is why back looks broken at the root.

I'll read backStackEntryCount on the manager before popping. At zero I return false; otherwise I request the pop and return true. The check doesn't rely on the async pop finishing, so it fits the existing call. The try/catch stays in place, so a failing requireActivity still logs and returns false. Both KDocs change: the delegate's and the one on the view's onBackPressed. Tests should check that an empty stack returns false with no pop requested, that a non-empty stack returns true and requests a pop, and that an exception returns false.